Every lookup of a view by id in the app and its tests is followed by an explicit downcast to ImageView, TextView or ListView. These casts are noise now that the lookup is generic over the view type. We want them gone everywhere, with behaviour unchanged.

In AppCatalog's init, both places that fetch a strip view do `(ImageView) context.findViewById(...)`. One is the loop that hides every view up front. The other is the place that fills a view for a slot that is not installed. The cast is redundant because findViewById now returns a generic `T extends View`, probably since the compile SDK moved to 26 or later. The assignment target alone picks the type. I'll drop the cast and keep the declared ImageView type, so the null checks and the setVisibility and setImageResource calls stay exactly as they are.

The same cleanup belongs in AppListAdapter's ViewHolder setup, in MainActivity's ListView lookup, and in the MainActivityTest helper and tests. That keeps the style consistent. It is a compile-level change only: a wrong type still fails with a ClassCastException at runtime, just at the assignment. The existing tests should pass with only the casts removed, since the strip visibility and the list count don't change.